The topic label selection screen still fetches its label list and deletes labels over plain unencrypted HTTP. Both requests should go over HTTPS against the same backend paths, so label data travels encrypted and matches the scheme the rest of the app is expected to use.

In AddTopicBiaoQianSelect, two calls still build their URLs with the http scheme. One is the MyHttpUtils.get that loads labels from group/oldtopic/seltopiclabel, with seltype set to 1 when mType is 1. The other is the MyHttpUtils.post that sends the serialized request006 (userid and lableid) to site/topic/deletetopiclabel. The fix is just to switch both literals to https and leave the paths, parameters and callbacks untouched. Moving the host into a shared constant would be tidier, but this screen writes its URLs inline, so I keep the edit small and consistent with that.

Other screens probably hard-code http URLs the same way and still need a look. I also need to check that the backend really serves these paths over TLS with a valid certificate, and that MyHttpUtils handles https without extra setup. A test should confirm that the label list still loads, with and without seltype, and that deleting a label still reaches the success callback.